Reading the synced clock currently means calling the verbose getCurrentTimeSeconds, getCurrentTimeMillis and getCurrentCalendar on TimeSync.getTimeCache() at many call sites. We want shorter, consistent accessor names used everywhere, so that time-dependent checks read cleanly, with no change in behaviour.

The asset download cache decides whether to skip an asset by comparing processingEntry.timestamp with the synced clock from TimeSync.getTimeCache().getCurrentTimeSeconds(). It skips an entry that is not FAILED and whose timestamp is -1 or not yet passed, and it also skips any entry that is PROCESSING. The same getter shows up in locale, pin penalty, config, query building, promotions, channel caching and asset rules. Millisecond and calendar variants are used in a few places too. I am renaming the accessors to currentSeconds, currentMillis and currentCalendar. This is a rename only. Every caller has to move together, or the build breaks.

In this file the change is mechanical. The expiry comparison keeps the <= bound and the -1 "never expires" sentinel, and the VodAsset/DownloadVod filter stays as it is. I would not keep the old names as deprecated aliases, because that leaves two spellings in use. Other call sites in files I have not checked still need a look. The tests should show that skip decisions are unchanged: an unexpired entry, an entry at exactly the timestamp, a -1 entry, and FAILED or PROCESSING entries.